The chart tests do not cover two edge cases. One is that a level series of ten points or fewer keeps every point, even when the points sit very close together. The other is that a rating distribution with no players reports 0 for "better than percent" and does not fail or give a wrong value. Both should be pinned down so later changes cannot quietly break them.

The existing test builds a chart and uses reflection to read the private list of kept points. It asserts that 10 remain after thinning. That only covers thinning a longer series. It does not show that a short series is left alone. I want a second case in the same test. It resets the levels to the first five of the same list, then lays the chart out again, draws it into a fresh 40×200 ARGB_8888 bitmap canvas, and asserts that all five are kept. I reuse the field handle rather than look it up again. A 40-pixel-wide view crowds the points together, so the case also covers how close they are.

The percentile test already checks that a rating above everyone reads 99. With no players at all, the percentage probably has nothing to divide by, so I want that covered too. I call setData with a single bucket {1000, 0} and the flag set to false. Right after that I assert that getBetterThanPercentOfUserRating returns 0, because nobody rates lower. Whether the chart already handles this still needs a look.